The bundled fallback language file is read without a declared character encoding, and the reader over it is never closed. On devices whose default charset is not UTF-8, non-ASCII translations can come out garbled. The stream should also be released after use. Separately, the debug log for POST requests writes out the full form body, including user-submitted values, and it should stop doing that.

Right now getLangDataObj checks for an empty KEY_LANGUAGE_DATA preference. If it is empty, it hands Gson an InputStreamReader built over openRawResource(R.raw.language) with no charset, so the platform default decides how the bytes are decoded. That reader is never closed. I'll flip the branch so the cached-JSON case returns first. The raw-resource path then goes into a try-with-resources that wraps the reader with an explicit "UTF-8" charset and closes it on exit. Naming the charset as a string means the constructor can throw UnsupportedEncodingException, and closing can throw IOException. Both are IOExceptions, so I'll catch IOException and rethrow it as IllegalStateException. A bundled resource that can't be read is a packaging error, and returning null would just push the failure to the callers. This needs the java.io.IOException import. The cached-preference path behaves exactly as it does today.

In the POST helper, Utility.debugger currently logs the URL plus the encoded body. I'll keep the URL and drop the body, so form parameters no longer end up in logs. A test should load the raw language file with the preference empty and check that a known non-ASCII string comes back intact.